TransformedBarcode still depends on standalone `scanner.Barcode` and `geometry.GeometryUtils` classes that sit outside the ML Kit namespaces the rest of the barcode code uses. It should take ML Kit's internal barcode source type and use ML Kit's shared conversion utilities. Mapping of the bounding box and corner points through the matrix must stay the same.

Right now TransformedBarcode keeps a `scanner.Barcode` and calls `GeometryUtils.transformRect` and `GeometryUtils.transformPoints` on the box and corner points. Each call happens only when both the value and the matrix are non-null, and the result is stored. A null barcode still fails at once in `Preconditions.checkNotNull`. The need is to move this class onto the ML Kit layer: the field and constructor should take `com.google.mlkit.vision.barcode.common.internal.BarcodeSource`, and the geometry should go through `com.google.mlkit.vision.common.internal.CommonConvertUtils`. I could keep `GeometryUtils` and only swap the barcode type, but that would leave the class tied to a package I want to drop. So both imports change together, and the same null guards and in-place mutation stay.

`CommonConvertUtils` names the point method `transformPointArray`, not `transformPoints`, so I need to check it still mutates the array in place with the same semantics. Every caller that builds TransformedBarcode with the old Barcode type has to switch to a BarcodeSource, and those call sites still need a look. Tests should pin down three things. With a matrix, both the box and the corners are mapped. With a null matrix or null values, they pass through unchanged. A null barcode throws.